The share popup in the settings screen sends hard-coded numbers 1 to 5 to the handler to pick the share target: WeChat chat, WeChat Moments, QQ friend, QQ Zone and Weibo. Only a comment ties each number to its platform, and each click also fills in a Message object that is never sent. The click handlers should refer to the same named share-target values the handler uses, so the two cannot silently drift apart, and the leftover Message should go.

Right now each listener in the popup sets msg.what on a single shared Message and then calls handler.sendEmptyMessage with a literal number. sendEmptyMessage builds its own message from the int, so the shared msg is never used and every msg.what assignment does nothing. The only link between the literals and their meaning is the comment saying 1 and 2 are WeChat, 3 and 4 are QQ and 5 is Weibo. The tv_qq listener sends 3 and tv_qq_zero sends 4, so QQ friend is 3 and QQ Zone is 4. That comment also says the numbers match constants, so the named values WXSCENESESSION, WXSCENETIMELINE, QQFRIEND, QZORE and WEIBO probably already exist in this class and the handler probably switches on them. I still need to check that each one holds the value the matching literal sends today. QZORE is an odd spelling, but I will keep it as it is rather than rename it in this change.

I want to pass those constants straight to sendEmptyMessage and drop the Message completely. Building a real Message and sending it with sendMessage would keep the dead object alive for no benefit, and one Message shared across listeners could not be sent twice anyway. The tv_copy listener and the window.dismiss calls stay as they are. A test should confirm that tapping each option delivers a message whose what value equals the matching constant and that the popup closes afterwards.